Opening the access-control home from a launchpad app only works when the route asks for door passwords. The route's flags can also ask for QR codes, Bluetooth, remote opening, the IC card and the wallet's door card, but all of those routes currently open nothing. The remote-opening entry opens nothing either. The home should show a page for each way to open that the route's flags ask for. When door passwords are the only page, they should still open on their own. Remote opening's entry should open the home's remote page. Without this, users reach only a fraction of the door-opening features.

Today actionAccessControl looks at one thing only: whether isSupportCode or co is 1. If so, it launches PasswordFragment through FragmentLaunch. Otherwise it logs that access-control/main is not in this app. So a route asking for sm, qr, lr or ca gets nothing, and a route asking for passwords plus Bluetooth gets only the password screen. actionRemoteOpenDoor always reports access-control2/index as missing. The class comment repeats the same story, that only the door passwords live here.

The home now exists as an activity with tabs, and it has a static pages(bundle) helper that turns the flags into an ordered list of pages. I want Navigation to ask that same helper rather than read the flags again itself, so the two cannot disagree. With the list, I keep the existing behaviour for passwords alone: exactly one page and the code flag set means I still launch PasswordFragment directly. Any other non-empty list goes to the activity. An empty list still logs not-in-this-app. I check the code flag as well as the size, because a single Bluetooth or QR page should still go through the home, which also gives it a title. A route whose card flag is set produces two pages (IC card and wallet), so it lands in the home even when that flag is the only one. For remote opening, I set lr to 1 on the incoming bundle and open the home. This writes into the caller's bundle, which is probably fine for a route bundle, but I should check.

The class comment needs rewording: the remote route is no longer missing, and the home now opens the pages its flags ask for. Tests should check these cases: a passwords-only route still opens the fragment; sm=1 opens AccessControlActivity; a route with no flags opens nothing; the remote route opens the home showing the remote page.